When a user taps a push notification while signed out, the push handlers send them to the welcome activity by its old class. That activity is now AppWelcomeActivity, so the handlers and their tests must point to it. Otherwise signed-out taps no longer reach the launcher screen.

In IMPush's click handling, the signed-in branch connects IM and opens the message activity. Otherwise it builds an Intent for WelcomeActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. The welcome screen class is becoming AppWelcomeActivity, so this import and the Intent target have to follow. If they don't, the file probably won't compile, or it will point at a screen that is no longer the launcher. I am keeping the flag and the branching exactly as they are. NEW_TASK is still needed because the context may not be an Activity.

The same pattern appears in DefaultPush, LivePush and UrlPush, so I am updating all of them at once rather than leaving an alias. The push tests assert the started component's class name, and those assertions need to expect AppWelcomeActivity. A start-flow test should also check that a signed-out welcome screen opens LoginActivity and finishes itself.